Across the Robolectric test suites, the same small checks are spelled out by hand again and again. When a test needs the activity a screen just started, it pulls the next started intent from the shadow and then compares the component class name. When it looks for a toast, it goes through a boolean toastShown check, so a failure says nothing about which toast actually appeared. The suites should share one vocabulary for these checks. The tests should read as what they verify, and a failing assertion should say what went wrong.

In ImTest, each of three tests takes the next started intent from shadowOf(activity).getNextStartedActivity() and then asserts that its component class name equals NimSessionActivity. This happens after the notification opens the message list, after the profile's 发送消息, and after the group button on the cards screen. MainTest and LoginTest repeat the same pair of lines for LoginActivity, NimSessionActivity and MainActivity. The toast checks use toastShown, which only answers yes or no. The text, row and click helpers sit inside CardsTestCase, so other suites probably carry their own copies of find, shows and click.

I'll move those helpers up into ServerTestCase, which every suite shares. There I'll add started(activity, class), which takes the next started intent, asserts its target class and returns it, so callers can go on checking extras. I'll also add toast(), which returns the latest toast text. Then a check becomes assertEquals against the expected text, and a wait becomes waitFor on "…".equals(toast()), so a mismatch shows the actual message. Returning the text is better than a stricter boolean, because the caller chooses between an assertion and a wait.

There are edge cases to keep in mind. started has to fail clearly when nothing was started, not throw a NullPointerException on getComponent. The cards test still waits on peekNextStartedActivity before it calls started, because the start happens after a delay. The wrong-code test calls ShadowToast.reset() before it clicks again, so toast() has to read the newest toast and not an earlier one. ImTest keeps its assertions on EXTRA_TYPE and EXTRA_ACCOUNT. The now unused imports in CardsTestCase, such as the assertEquals import and ShadowToast, go away. I should also check whether other suites still call the old toastShown. A good test goes through every rewritten case and confirms that a wrong target class or a wrong toast text still fails.